Four Robolectric test classes each set up the same anonymous main-looper Handler on the tunnel event dispatcher, just to collect the types of the events the tunnel posts. The tests that check connectivity, the SDK intent service, the Knox VPN service and onboarding all carry their own copy. I want one shared way to record dispatched event types so the tests stay short and can't drift apart.

Right now ConnectivityUpdateReceiverTest, LanriLorSDKIntentServiceTest, KnoxVpnServiceTest and OnboardingTest each call TunnelEventDispatcher.getInstance().setHandler with a Handler on Looper.getMainLooper(). Its handleMessage casts message.obj to the contract's Event and appends getType() to a list, a local in two tests and a field in the other two. The code is the same in all four, and so are the Handler, Looper, Message and dispatcher imports that come with it. ProcessState already resets dispatcher state between tests: it nulls the "handler" field and clears "pendingEvents". So it is the natural home for a helper that installs the recording handler and returns the list it fills.

I'll make the helper return a fresh list on every call, not fill a list the caller passes in. That lets callers that held a final field switch to assigning the result in setUp or in the test. The events are recorded only when the main looper delivers them, so callers still have to idle the looper before they assert. Two tests idle once and then clear the list to drop the fetch's or connection's own events. That still works, because the returned list is mutable. The existing reset in ProcessState drops the handler again between tests. The four tests are themselves the check: their assertions on NETWORK_UP and the update events should pass as before.